The set-password screen no longer builds. It imports the shared keypad helper from the common package, but the helper it calls to add a pressed digit does not exist under the name it uses. Its preferences import still points at an old core package, while the rest of the app is moving to one preferences location. The keypad should behave exactly as before: up to four digits, each recorded and shown in the indicators. The screen should simply compile against the same shared helpers and preferences class that the calculator, pattern lock and other screens use.

Right now every digit button in the click handler (zero through nine) follows the same pattern. If `this.password` is shorter than 4 characters, it calls `CommonUtils.createDigitBuilder(this.digits, "<d>")`, passes the result with the current password and the digit to `CommonUtils.appendDigit`, stores the returned string back into `this.password`, and calls `refreshIndicators()`. The `CommonUtils` import already names `com.app.shared.common`. The preferences class, however, comes from `...app.core.prefs`, a package the other screens are dropping.

The problem is drift between the screens. The keypad helper has been referenced from several packages under different method names. The calculator used `toBuilder`, and this screen uses `appendDigit`. `PreferenceUtils` has been imported from roughly half a dozen different packages. I'm settling on one shared `CommonUtils` in `com.app.shared.common`, and it has no `appendDigit`. Its append method takes a builder, a text and a symbol, appends the text and then the symbol, and returns the string. That method also serves expression-style input, so this screen should call it rather than have a second, digit-specific name added just for it. Keeping `appendDigit` as an alias would be the smallest edit here. But it would keep the split naming that caused the breakage, so I'd rather rename the ten call sites.

For preferences, every other screen I'm touching now imports `PreferenceUtils` from the `...thinkyeah.privatevault.data` package. This activity should do the same. I still need to check that the class in that package exposes every method this activity calls, with the same signatures. If it doesn't, the import swap compiles in some screens and not here.

The behaviour must stay the same, and the new helper's contract supports that. `createDigitBuilder` adds the digit to the `digits` list and returns a fresh, empty `StringBuilder`. The append method then writes the old password followed by the digit into it. So the result is still the previous password with the digit at the end, and `digits` still gains one entry per accepted press. Both helper calls stay inside the `length() < 4` guard. A press on a full four-digit password therefore changes neither `password` nor `digits`, and skips `refreshIndicators()`, as it does today. Zero is handled in its own case ahead of the nested switch for one through nine. That structure is untouched; only the call inside each case changes.

Beyond this file, the same consolidation touches the calculator, which moves from `toBuilder` to `newBuilder`, and the pattern-lock screen, the intruder selfie screen, the language list, the application class and the ad and rate listeners, which all move to the one `PreferenceUtils`. Any remaining reference to `appendDigit` or to the old preferences packages elsewhere probably has to move too, or the build stays broken. A project-wide search for both should confirm that.

A test should check a few things. Pressing one, two, three and four gives a password of "1234" and a `digits` list holding those four strings in order. A fifth press leaves both unchanged. Zero works the same way as the other digits. A small unit test on the shared helper should also check two points: `createDigitBuilder` appends to the list and returns an empty builder, and the append method returns exactly the text followed by the symbol.